The settings screens declare their "returns nothing" callbacks and composable content lambdas with an unclearly named type, jc.o_2, and hand back jc.o_2.a as the no-result value. This makes signatures such as NotificationDaysItem and NotificationHourItem hard to read. It also keeps them out of line with the standard Kotlin unit type that callers and other code expect. The notifications settings composables, and the related colors, ads and main screen composables, should use Kotlin's Unit everywhere a no-result type or value is meant. Behaviour must not change.

Right now NotificationDaysItem and NotificationHourItem take their left and right button callbacks as tc.a_2<jc.o_2>. Every layout block stores the result of i1.k_2.a(...) as tc.q_2<r1_2<k1.a_2>, g0.g_2, Integer, jc.o_2>. In the screen content, the node setters from k1.a_2.a_3 (e_4, d_4, f, g) are typed tc.p_2<..., jc.o_2>. The restart lambdas (DaysItemRestart, HourItemRestart, DividerRestart, ScreenRestart) and the ScreenContent body all end with return jc.o_2.a. In each place jc.o_2 only stands for "no meaningful result", and its single value jc.o_2.a is the thing returned.

The problem is readability and interop. A reader has to guess what jc.o_2 means, and a Kotlin caller that passes a () -> Unit lambda expects the parameter type to say Unit. The fix is to say what is meant: import kotlin.Unit, use Unit as the type argument, and return Unit.INSTANCE wherever jc.o_2.a is returned now. The bit arithmetic, the skip tests, the composer calls and the g0.d_2 applier check all stay exactly as they are. Only the spelling of the unit type and value changes.

I could keep jc.o_2 and add a comment, or wrap it in a small named holder. A comment leaves the signatures just as opaque to callers. A wrapper adds a type nobody else uses, and Java has no type alias to soften that. Using kotlin.Unit directly matches what Kotlin code on the other side of these calls already speaks. I use an import rather than the fully qualified name so the long generic declarations stay readable. I return Unit.INSTANCE rather than null, because the runtime may treat the returned value as non-null.

The edge cases are mostly about types lining up. The invoke-style methods in the restart lambdas return Object, so Unit.INSTANCE fits with no other change there. The typed locals are different. For skippableContent, innerContent and the setMeasurePolicy, setDensity, setLayoutDirection and setViewConfiguration locals to compile, the declared types of i1.k_2.a and of the k1.a_2.a_3 fields must use Unit too. Generic parameters are invariant, so a mismatch would be a compile error, not a silent cast. I also need to confirm that jc.o_2 really is the unit type throughout and not something else. In AdsSettingsScreenKt, o_2.a is still used as a runtimeKey value, so that o_2 reference needs a look before I touch it.

The same replacement is needed beyond this file. ColorsSettingsComposablesKt swaps its jc.o_2 import for kotlin.Unit in the ColorSwatchItem onClick type, its materializer and its picker handlers. AdsSettingsScreenKt needs it in ScreenContent's interface and I return type and in its layout locals. MainScreenKt needs it in showAdBanner's onShowAds and onAdsToggle parameters and its materialized content. Callers of NotificationDaysItem and NotificationHourItem that build tc.a_2<jc.o_2> lambdas probably need updating as well.

A test should check that the project compiles with Kotlin callers passing plain () -> Unit callbacks into these composables. It should also check that each restart lambda returns Unit.INSTANCE, and that tapping the left and right buttons still reaches onLeftButtonClick and onRightButtonClick. Recomposition of the notifications screen, the divider and the days and hour rows should behave as before, with no change in what is laid out.